Each time the condition DAO saves or renames a condition, it leaves a database session open on the server. Over time these unreleased connections pile up and can exhaust the pool. After a condition is created or renamed, the number of open database sessions should be the same as before the call.

In ConditionInfoDAOImpl, three methods get a connection, prepare a statement and run it. Their finally blocks only set the local connection variable to null. That drops the reference, but it never closes the PreparedStatement and never hands the connection back. The session stays open on the database, so every call leaks one. The fix belongs in those finally blocks. I close ps with JdbcUtils.closeStatement, which handles null and swallows close errors. Then I give the connection back through JdbcDaoSupport's releaseConnection, not by calling close() directly. That way, if a Spring transaction is managing the connection, it is left alone and not closed under it. The existing null-out can stay because it does no harm. There are probably other finally blocks in this class, and maybe ResultSets, that need the same look.

The test should create a condition, count the rows in INFORMATION_SCHEMA.SESSIONS, rename the condition through ConditionInfoService, and assert that the count has not changed.